UserProfile is cached and shared between request threads, and its fields are filled in lazily. Today one thread may not see another thread's update to the "already loaded" flags or the temporary attributes map. Concurrent access should reliably see fully loaded state, without reloads or stale values.

UserProfile keeps plain boolean markers, such as appUserInited, userEntityInited, customerInited, employeeInited, agentInited and userGroupNumbersInited, next to the lazily loaded objects. It also keeps an attributes ConcurrentHashMap that starts out null. The profile probably lives in the shared appUserProfile cache, so several threads can read one instance at once. With plain fields the Java memory model promises no visibility across threads. A reader may see a stale false and load again, or see the map as null after another thread created it. I mean to make these flags and the attributes reference volatile. The fix stays small and matches the double-checked style used for the caches in PlatformCacheManager.

The getters and the attributes setup still need a check. Volatile only covers writes made before the flag itself is set. If a getter sets the flag before it assigns the object, a reader can still see the flag true while the object is null. The order should be object first, flag last. Two threads can still both load at the same time unless the getters synchronize. That is probably acceptable, but the attributes map must be created once, so its null-check-and-create step also needs a look. The profile objects themselves are not made volatile. Writing them before the volatile flag carries them over through happens-before. A test should run many threads against one fresh profile and check that each sees a non-null, consistent attributes map and loaded objects.